The match detail interactor exposes its state through Java-style getter functions such as `getMatch()`. The navigation middleware for the location section should read that state in idiomatic Kotlin property form, matching the rest of the match detail code, so it keeps compiling and reads consistently.

In this middleware, `openTenantDetail` and `openMaps` both call `interactor.getMatch()` to read the current match. `openTenantDetail` reads the tenant id from it. `openMaps` returns early when there is no match, and again when the address has no coordinate. The interactor is probably moving from getter functions to Kotlin properties: `match`, `isCurrentUserInMatch`, `currentUserIsOwner`, `currentUserId`, `hasJoinRequest` and similar. Once the functions go, every caller has to switch over, and this file is one of those callers.

I keep each change to a direct swap of `getMatch()` for `match`, leaving the null-safe calls and early returns exactly as they are. That way the behaviour with no match loaded stays the same: no tenant fetch and no maps intent. I am not adding any caching or local copies, and I change nothing else in these functions. Other middlewares, the options mapper and the remote config provider's `isLevelRequired` need the same rename. A separate `getMatch` rename to `fetchMatch` on the match service probably avoids confusion with the new property. Existing tests that stub `getMatch()` on the interactor will need to stub the property instead. They should still check that nothing opens when the match or its coordinate is null.